Lab result summaries misbehave in three places. Sorting by report date uses a comparator that never reports equality, so entries with the same date give -1 both ways and break the compareTo contract. The combined result description can start with a stray separator when the first result has no description. Parceling a summary whose results array is null crashes. All three should work correctly.

Today compareTo returns 1 when this labReportDate is earlier and -1 otherwise. Equal dates therefore give -1 in both directions, which violates the Comparable contract. A sort over lists with ties can misorder entries or throw. I'll keep the later-date-first ordering and return 0 for equal dates. That means a three-way comparison rather than flipping the operands. I'll update the Javadoc to match. In the description builder, the "first" branch is keyed on i==0. If results[0] has a null or empty description, the first text actually appended goes through the else branch, probably with a separator prefix and a duplicate check against an empty buffer. Checking sb.length() == 0 instead ties the special case to what has really been appended.

writeToParcel calls results.length unconditionally and would throw a NullPointerException on a null array. I'll write 0 for a null array and still pass it to writeParcelableArray, which I expect to write a null marker. Whoever reads the parcel back needs a look to confirm it accepts a zero count with a null array. Tests should cover: compareTo returning 0 for equal dates and opposite signs otherwise; a summary whose first result lacks a description producing no leading separator; and a round-trip through the parcel with null results.